The video adapter's code uses parameter names that make it hard to read. Two `onNext` callbacks, in the cancel-favourite and rename flows, name their parameter `ResponseEntity`, the same as its type. The view holder constructor takes its view as `inflate`. The popup helper takes the item's position as a bare `i`. I want these renamed to follow normal Java conventions and the meaning of each value, so the adapter is easier to read and review. Nothing the adapter does should change: the same views get bound, the same events fire and the popup is placed the same way.

In `cancelCollect` the observer's `onNext` takes a parameter named `ResponseEntity`, which is exactly its type name. The rename callback inside the `UpdataUsecase` call does the same. Java accepts this, but the name reads like a type, and anyone who later writes `ResponseEntity.something` in that body would get the variable where they expected the class. Neither body uses the parameter. One builds an `OpenEvent` from `position`, and the other toggles `tv_video_name` and `et_video_name` and sets the title. So renaming it to the lowerCamel `responseEntity` touches only the declaration.

The `ViewHolder` constructor names its argument `inflate`, a verb that says nothing about what the view is. It passes it to `super` and calls `findViewById` on it for `image`, `tv_video_name`, `iv_down`, `iv_more`, `et_video_name`, `iv_delete` and `iv_share_btn`. I'll call it `itemView`, the usual name for a holder's root view. That name also matches the inherited `itemView` field, and here the parameter shadows that field. Since `super(itemView)` stores this same view in the field, every lookup resolves to the same object either way. All seven lookups have to switch to the new name together, or the constructor won't compile.

`showPupuWindow` takes `int i` and passes it straight to `new MenuPopuWindow(context, videoId, i)`. The value is the adapter position, and the rest of the file already calls that `position`, for example in `cancelCollect(String videoId, int position)`. I'll rename it to `position` and update the constructor call. Whether `i` appears anywhere else in the method body needs a look before I commit, because a leftover use would break the build.

I'm keeping the odd spellings `showPupuWindow`, `MenuPopuWindow` and `UpdataUsecase` for now. They are public or cross-file names, so changing them means touching callers and other classes, which is more than a local cleanup. All the renames here are local to their methods, so no caller or other file changes. There is no new behaviour to test. The check is that the project compiles, and that a quick manual pass confirms the item views still bind. It should also confirm that cancelling a favourite still posts the event with operate type 3 at the right index, and that renaming a video still updates the title and swaps the edit field back to the label.